The nugget feed adapter no longer builds. It still calls the view visibility helpers (visible, gone, invisible) as plain functions taking a view, while the rest of the app, such as the sleep summary screen, now calls them on the view itself. It also passes an Int record id to a DAO lookup that expects a Long, and assigns the hypnogram WebView's initial scale in a form Kotlin rejects. The adapter should compile again and keep showing and hiding the streak labels, premium badge, more button, hypnogram and score views exactly as it does today.

The adapter is full of calls like setGone(holder.tvDay1), setVisible(holder.premiumBadge) and setInvisible(holder.tvDay4). These appear in the day-offset setup, the seven-day streak branches, the premium badge logic for ADVICE nuggets, the more button, and the three-way choice between the hypnogram container, the synopsis WebView and the plain image. The sleep summary fragment imports setGone from app.util and calls binding.wvAura.setGone() on the view. So the helpers are probably extension functions on View now, and the old call form no longer resolves. I will rewrite each call as a receiver call: holder.tvDay1.setGone(), holder.premiumBadge.setVisible(), dayOffset.setVisible(), and so on. I could add local wrappers that take a view, but that would keep two styles for one helper, and the fragment has already switched.

I have to keep each helper matched to its call site. In the streak switch, days 0 to 2 hide their label with gone, and days 3 to 6 use invisible. That difference probably exists so the later labels keep their place in the row. A careless rewrite could make them all the same, so I will check those seven cases one by one. The same goes for the style branches: HYPNOGRAM_NUGGET hides the info button, shows the container and hides the WebView. SCORE_NUGGET shows only the WebView. The default shows only the info button and shows it again when an image link has text. Only the call form changes; the conditions stay exactly as they are.

constructHypnogram takes an Int id, from nugget.recordId, and passes it to sleepRecordDao().getSleepRecordById. That lookup now seems to want a Long. The clean fix is to widen at the call with id.toLong(). Int to Long loses nothing, so negative or large ids still match the same row. Changing constructHypnogram's signature would spread into fetchSleepRecord and the nugget model, which is more than this needs. fetchSleepRecord keeps taking the Int, and it probably needs a look later if its own network or DAO calls change type too.

In setupSynopsisWebView, hypnogramWebView.initialScale = computeInitialScale() fails to compile. WebView has setInitialScale but no matching getter, so Kotlin does not expose a property. Calling setInitialScale(computeInitialScale()) directly sets the same value. The other WebView settings around it, hardware layer, transparent background and zero padding, stay as they are.

Nearby files are going through the same cleanup. Gson builder calls become serializeSpecialFloatingPointValues and setLenient, the fragment transaction uses beginTransaction, replace and commit, and IntOrZero becomes intOrZero. In the recording activity, the week id index is now set through setWeekIdIndex. This adapter is one part of that work, and I will check it for other unresolved names once these compile errors are cleared. The magic resource ids like 2131231056 and 2131231440 are unclear as literals, but replacing them is outside this task, so I leave them alone.

A test should inflate the adapter with one nugget of each kind: ADVICE with the user opted in and opted out, hypnogram style, score style, the default with and without an image link, and a streak at each day count. It should assert the exact visibility of each view: VISIBLE, GONE or INVISIBLE. The streak labels in particular must tell gone from invisible. A separate check should show that a hypnogram nugget queries the DAO with the Long form of its record id. If the record is missing, the code should fall back to fetchSleepRecord.